Two problems on the Top Chart screen. First, the "show more" toggle on the nonstop tracks section misbehaves: when a chart has five or fewer tracks, tapping it never collapses the list, and the arrow state falls out of step with what is displayed. Second, tapping an external-URL item crashes the app when no installed app can open the link. The toggle should alternate reliably between the collapsed and full list, and an unopenable link should fail quietly instead of crashing.

Right now the show-more listener decides what to do from `topNonstopAdapter.itemCount > 5`. With more than five tracks that works: collapsed shows five, expanded shows all. With five or fewer, `itemCount` is never above 5, so every tap takes the expand branch. It resubmits the same list and sets the arrow to 180f, and the arrow can never go back to 0f. The toggle state is being read from the adapter's contents, and those contents cannot tell the two states apart for short lists.

I'll track the state explicitly with a local `expanded` flag captured by the listener. Each tap flips the flag after applying the branch. When collapsing, I reuse the same guard as the initial submit: `Utils.subList(listTrack, 5)` only if the list is larger than five, otherwise the full list. That keeps the collapsed state identical to the initial render. Another option is comparing against `listTrack.size`, but that still fails when both states hold the same items, so an explicit flag is cleaner. A test should check that repeated taps alternate the arrow between 180 and 0 for both a 3-track and a 20-track list, and that 5 versus 20 items are shown for the larger list.

In the "external_url" branch, `startActivity` with an ACTION_VIEW intent throws ActivityNotFoundException when nothing handles the URI, for example an unusual scheme. I'll wrap the call in a try/catch for that exception only, which needs a new import. The `logNavigation` call stays after the if block, so navigation is still logged whether or not the link opens.